The chart marker's offset code in the goods details screen is written against unclear single-letter members of `MPPointF` (`a`, `b`, `c()`). It should use the readable chart-library names, in line with the other chart screens, so it compiles and stays maintainable.

In `getOffsetForDrawingAtPoint` the marker offset is set through `offset.a`, `offset.b` and `getOffset().c()`. The logic is plain. The x offset becomes minus the marker width minus 20 when `xpos` is past half of `getChartView().getRight()` (integer division), and 20 otherwise. The y offset becomes minus the height when `ypos` is past half the chart height, and 0 otherwise. The first assignment from `getOffset()` is always overwritten. The letters are unclear, and the sibling marker views in the other screens are moving to `x`, `y` and `getX()`. So this file has to follow, or it probably stops compiling against the same library API.

I am renaming fields only and leaving the branches and constants as they are. I am not folding this into the ternary style the other views use, because a pure rename keeps the behaviour identical here. The method name here already matches the library, so it stays the same. Other overrides in this file, such as value-selected callbacks, formatters or `refreshContent`, still need a look for the same short names. A test should pin down the offsets on both sides of each midpoint, for example 600 and 400 against a right edge of 1080.